When a user uploads a file in the impugnaciones "adjuntar archivo" step, the stored stream can be unusable or fail by the time later code reads it. The uploaded file content should still be readable reliably after the request's upload parsing ends.

Right now the action goes through the upload's form items. For each file part it puts item.getInputStream() into fileData under the field name, then records the size under "tamanyo". That stream is tied to the upload item's own storage. It may be a temporary file on disk or an in-memory buffer, and its lifecycle is probably managed by the upload library and request cleanup. So whoever reads fileData later may get a stream that is already closed, consumed, or gone. It also holds an open resource that nobody here closes.

I'll copy the content with item.get() into a ByteArrayInputStream. That detaches the data from the item's storage and needs no close. The trade-off is that the whole file sits in memory. That is probably acceptable if upload size is capped somewhere else, but I should check. "tamanyo" stays unchanged. The only new requirement is importing ByteArrayInputStream. A test should confirm the stored stream yields the full original bytes after the item is deleted or the request finishes.